The element type carried through the exit-call metrics helpers is named `TransactionExitPoint`. That name reads like the configured exit point definition. What these lists really hold is the chain of matched exit points that a transaction passed through. The same class also appears in the transaction manager, the name resolver and the serialization demo, so the misleading name spreads across the transaction monitor package. I want the type renamed to say plainly that it describes a match. Every signature that takes these lists should be updated to match, with no change to metric keys, reported values or reporter behaviour.

Right now every public and private helper in `ExitCallMetrics` takes a `List<TransactionExitPoint>` parameter, called `configType`. This covers the plain, interval, range and duration variants of `reportExitCall`, `publishAggregateMetrics`, `publishInfoMetrics`, and the record helpers for calls per minute, average response time and errors, each with its `WithId` and `Info` forms. The methods never look inside the list. They pass it on to `ExitPointMetric.create`, the `ExitPointMetric` constructor, and `getBackendReporter().reportExitCall`. The class is only a conduit for the type, and that makes the rename mechanical here.

The trouble is the name. `TransactionExitPoint` sounds like the configuration object for an exit point. The parameter name `configType` adds to that reading. In practice the list is the sequence of exit points a transaction was matched against, and `getOrCreateTransaction` and `findTransaction` in `TransactionManager` use it as part of the lookup key for a monitored transaction. Renaming the type to `ExitPointMatch` says what it is. Alongside this, `TransactionContext2` becomes `TransactionContext` in the resolver and correlation header code, which removes another unclear suffix in the same sweep.

I could leave the class alone and add a subclass or alias with the new name. Java has no type aliases, though. A subclass would leave two types in circulation, and `List<ExitPointMatch>` would not be assignable to `List<TransactionExitPoint>` anyway, so the generics would force casts or duplicate overloads. Keeping old overloads next to new ones in this file would double an already long list of nearly identical methods. A straight rename of the class and every reference is cleaner. It also matches what the other files are doing: `TransactionManager`, `TransactionNameResolver.canResolve`, and the demo that builds instances and calls `serializeAll` all move to `ExitPointMatch`.

In this file the edit is limited to the import and the parameter types. I am deliberately leaving the parameter names (`configType`, `version`, `className`) and the method bodies as they are. Renaming parameters is tempting, but it would mix a behavioural-looking change into a pure type rename and make review harder. Bodies such as the `tag` and `datalabel` computation from `duration` or the transaction name stay exactly as they are.

Other places must change with it. `ExitPointMetric.create` and its constructor probably take the list and need the new element type. The backend reporter's `reportExitCall` overloads probably need it too, as do any callers in the instrumentation that build these lists. Anything that serializes the class by name needs a look, because `serializeAll` output could embed a class name. If it does, the rename would change the wire format, and I want to confirm it does not. Reflection or config files that mention the old fully qualified name also need a look.

For tests, the compiler does most of the work, since every missed reference fails to build. Beyond that, one test should pin that the serialized JSON for a list of matches is unchanged from before the rename. Another should check that reporting an exit call through `reportExitCall` and `reportExitCallWithDuration` still produces the same `ExitPointMetric` keys and the same backend reporter arguments, so metric identity on the controller side does not shift.